The flag database helper exposes its page-column constants with a misspelling, "NUMPER" instead of "NUMBER", for both the flag table and the last-position table. Every caller that builds queries or inserts values has to repeat the typo, which makes the code harder to read and search. I want these constants spelled correctly everywhere they are used, without changing the stored column name "page_sura" or the table schemas, so existing databases keep working.

Today the helper declares FLAG_NUMPER_PAGE and FLAG_NUMPER_PAGE_LAST, both holding the string "page_sura", and uses them in the CREATE statements for the flag and flag_last tables. The adapter uses FLAG_NUMPER_PAGE in its inserts, its SELECT column lists and its ORDER BY clauses. The problem is only the Java identifier. The SQL column is already "page_sura", so renaming the constant changes no generated SQL. I am deliberately not touching the string values. Changing them would alter the schema, require a database upgrade path, and break any code that reads "page_sura" by literal name, as the search activity does with getColumnIndexOrThrow.

Because these are public constants, every reference across the project must move to FLAG_NUMBER_PAGE and FLAG_NUMBER_PAGE_LAST at once, or compilation fails. That is a useful safety net. I still need to check any remaining users of the _LAST constant. While renaming, I am also tidying nearby oddly named identifiers in the same spirit. These include openRed and openDataBaseRed, getAllNameSura222, the misleading area_sura list that actually holds pages, and the Sura_first variable that actually holds a page value. I am also dropping unused temporaries and a dead "this == null" finally block. Tests should keep calling the renamed getAllNameSuraList. The existing QuranAdapterTest assertion on the call count should still pass. The created table SQL should remain byte-for-byte identical.